Photos don't reliably show their like count or whether the current user has liked them. The `likes` data in VK's photo JSON isn't turned into usable values. Photos should expose the like count as a plain number plus a correct `user_likes` flag, matching how posts already report likes.

Right now `VKApiPhoto.likes` is a `VKLikes` object. `parse` only copies `user_likes` from it when `likes` is already non-null. Nothing in that method builds `likes` from the "likes" JSON object, so unless the generic field filling happens to handle that nested type, `likes` probably stays null. The count and `user_likes` then silently default to 0 and false. `VKApiPost` already reads its "likes" counter by hand, taking "count" with `optInt` and `user_likes` through `ParseUtils.parseBoolean`. I'll do the same here and make `likes` an `int` rather than keep a wrapper object that screens barely use. `VKApiVideo` has the same problem and gets the same treatment.

`ParseUtils.parseBoolean` matters because VK sends `user_likes` as 0/1. When "likes" is absent, both fields must stay at their defaults without throwing. Any code that reads `likes.count` or other `VKLikes` members on photos or videos needs a look and an update to use the int. A test should parse a photo with likes {count: 5, user_likes: 1} and get 5 and true. It should also check that a photo with no "likes" key gives 0 and false.